The Bluesky module has to build against kbsky 0.3.0. That version has no ActorDefsVerificationView, so the createdAt date helper written for that type stops this file from compiling. The aim is to compile cleanly on 0.3.0 while keeping the profile's createdAt parsing working.

This file holds small extension helpers that turn kbsky model timestamps into java.util.Date through BsDateParser.parseDate. One of them, getCreatedAtAsDate, is written for ActorDefsProfileViewDetailed and another for ActorDefsVerificationView. It looks like kbsky 0.3.0 does not provide the verification view type. If so, both the import and that extension fail to resolve, and the module does not build. Version 0.3.0 also seems to change other APIs, such as AuthFactory taking only the PDS URL and image views having no aspect ratio, so I am updating the other Bluesky files in the same pass. That includes dropping the matching createdAtAsInstant extension there.

I am not copying the verification model into our code. The simplest fix is to delete the ActorDefsVerificationView overload and its import. The profile-detailed overload stays exactly as it is. Any code that calls getCreatedAtAsDate on a verification object will then stop compiling, so I still need to search the project for such calls. A test should confirm that ActorDefsProfileViewDetailed.getCreatedAtAsDate still parses a normal createdAt string to the expected Date.